The paged user-search screen talks to SmartRefreshLayout through single-letter names: the listener type `e`, the layout type `l`, and calls such as `a`, `e`, `m`, `b`, `h` and `g`. Nobody can tell from reading it what the screen sets up. The same pattern appears in the other paged list screens. I want these screens written against the library's named refresh/load-more API, so the setup and callbacks can be read and maintained. Behaviour must not change: load-more on, opened with an automatic load, pull-to-refresh off, and paging by `currentPage` against `totalPages`.

Today `ChildSearchActivity` registers `refreshListener` with `smartrefreshlayout.a(...)`, calls `e(true)`, `m()` and `b(false)`, and ends loading in `finishRefresh()` through `h()` and `g()`. The listener is an anonymous `e` with two callbacks, `a(l)` and `b(l)`. Only `a` does anything. It requests the page after `currentPage` while `currentPage < totalPages`, and otherwise calls `finishRefresh` at once. Nothing in these names says what each step does, so I work out the meaning from how they are used. `a(l)` is the load-more callback and `b(l)` is the empty refresh callback. `e(true)` turns on load-more, `m()` starts an automatic load-more, and `b(false)` turns off refresh. `h()` and `g()` end the load-more and refresh states.

I map each call to the library's public names in the `api` and `listener` packages. The listener becomes `OnRefreshLoadMoreListener`, and its callbacks become `onLoadMore(RefreshLayout)` and an empty `onRefresh(RefreshLayout)`. The setup becomes `setOnRefreshLoadMoreListener`, `setEnableLoadMore(true)`, `autoLoadMore()` and `setEnableRefresh(false)`, in the same order as now. `finishRefresh()` calls `finishLoadMore()` and then `finishRefresh()`. The paging condition stays exactly as it is.

The same single-letter pattern is in `DepartmentActivity`, `SelectUserByDepartmentActivity`, `DispatchCourierActivity` and `ExpressBillListActivity`, and probably in more screens. They all change together so there is one API style. `ExpressBillListActivity` needs care: it turns refresh on and calls `l()` in `onStart`, which I read as `autoRefresh()`.

A test should pin down three things. Opening the screen fires `onLoadMore` once. Pull-to-refresh does nothing. When `currentPage` equals `totalPages`, no request goes out and both loading states end.